In VehiclesActivity, the vehicle alarm lookup can crash when the server sends back an empty or one-character body. The code should put up with such short responses instead of throwing, so the screen keeps working when the backend has nothing useful to return.

Right now the background request reads the response entity into retSrc and removes every backslash. It then always calls substring(1, retSrc.length() - 1) to drop the surrounding quote characters. If the body is empty, that means substring(1, -1). That throws StringIndexOutOfBoundsException before the code even reaches the try block that guards the JSONObject parsing, so that catch never gets the chance to handle it. A single-character body yields substring(1, 0), which throws in the same way.

The smallest fix is to strip only when retSrc.length() > 1. For an empty body, the string then goes straight to new JSONObject, and the parse failure is handled by the existing try. A two-character body like "" becomes empty and follows the same path. I am not checking that the first and last characters really are quotes; that assumption stays as it is. A test should feed an empty body and a one-character body and confirm that no exception escapes the substring step.